The app carries its own copy of the image picker under com.branolio.login.imagePicker. It should use the external com.lcw.library.imagepicker library instead, so the in-house copy no longer has to be maintained. Choosing a photo on the user edit screen must keep working as it does today.

The test in UserScreensTest clicks phone_select_btn in the latest dialog and lets AppStart go idle. It then checks that the next started activity is com.branolio.login.imagePicker.ImagePickerActivity. Only after that does it write a 64×64 PNG into the cache dir as the picked photo. The app code imports ImagePicker and ImageLoader from com.branolio.login.imagePicker: the Glide-backed loader in the view package and the activity that launches the picker. If those move to com.lcw.library.imagepicker, the picker launches a different activity class. The test's class-name assertion then fails unless it is pointed at com.lcw.library.imagepicker.activity.ImagePickerActivity.

I am changing only the expected class in the assertion and leaving the rest of the test flow alone. It still needs a check that the library activity is declared in the merged manifest, so Robolectric resolves it. I also need to check that the library's result format matches what the test feeds back after the picker, and that the old package can be deleted with nothing else still importing it.